When a RecyclerView is set up through the data-binding adapters, a long-click handler stored on the view is ignored, so long-press actions on items never fire. Only the plain click handler reaches the adapter. The long-click handler should reach the adapter the same way the click handler does.

The binding method pulls its configuration from view tags. It reads the items from -123, the click handler from -124, the max item count from -126, and further options after that. It then pushes these into the adapter, calling setClickHandler only when the handler is non-null. Tag -125 sits between the click handler and the max count and is probably where the long-click handler gets stored, but this method never reads it. So a LongClickHandler bound in XML never reaches the adapter.

I will read -125 as a LongClickHandler<T> with the same unchecked cast used for -124. I will call adapter.setLongClickHandler under the same null guard, so a missing tag leaves the adapter's current handler alone. I still need to confirm that the adapter has setLongClickHandler and that the binding which stores the handler really writes tag -125. A test should bind a long-click handler, long-press an item, and check that the handler runs with that item, and it should confirm that click handling still works.